After changing the password in the change-password dialog, the current user and the local SQLite record keep the new password as plain text. Other password values are MD5 hashes, so the stored value no longer matches the expected format. The stored password should be kept hashed, consistently.

When the password change succeeds, DialogDoiMatKhau sets GlobalVariable.CURRENT_USER's MAT_KHAU to reMKMoi as typed. It then writes that user to SQLite through tnVienDao.updateOneRecordById. ALogin already has an md5 helper, so the stored value is probably expected to be a hash. A raw string here likely breaks the next offline login or any check that compares hashes.

I'll hash reMKMoi with ALogin's md5 before setting it. md5 is an instance method today, and the dialog only holds an AParent, not an ALogin. Making md5 static is the smallest change. It lets the dialog reuse the same hashing instead of keeping a second copy that could drift. I still need to check whether other callers of md5 assume the instance form. A test should check that after a successful change, CURRENT_USER and the SQLite row hold md5 of the new password, not the plain text.